The hub test checks where the hub's buttons lead but says nothing about the global chat screen's own navigation. Pin down that its menu button returns to the hub and its share button opens the invite screen. Also pin down that back closes the chat while the hub opened beneath it stays alive.

The hub test already builds screens through TestSupport.build, clicks their buttons, and uses next to read the class of the started activity, checking targets like ReportActivity. GlobalchatActivity is not among them. The new ChatTest covers listing and sending messages but not how the chat screen navigates. I want coverage of its menu_btn_global and share_btn_global: one should lead to MainActivity and the other to InviteActivity. Each click gets a freshly built chat so a previously started intent cannot confuse next.

The back-stack point matters because the chat is opened from the hub's chat_btn_main. If the hub finished itself when starting the chat, pressing back in the chat would exit the app. So I click chat_btn_main and assert with assertFalse that main is not finishing. Then I call onBackPressed on a chat and assert it is finishing. That needs an assertFalse static import. Robolectric does not link the two built activities, so each side is checked separately.